The network helper class in app.support is named NetworkUtils2. The "2" suffix is unclear and makes call sites harder to read. The class should be called NetworkUtils. SocketManager, NetworkChangeReceiver and BaseSmartHomeSkill should refer to it by that name, and their behaviour should stay exactly as it is.

Today SocketManager reconnects on every start call and then records the current SSID from NetworkUtils2.getWifiSsid(). NetworkChangeReceiver later compares a fresh getWifiSsid() value against that stored SSID. BaseSmartHomeSkill calls NetworkUtils2.isNormalNetwork to decide whether to show the exit button. Nothing is functionally wrong. The suffixed name just suggests a second variant without explaining what distinguishes it, so I want the plain name. I am doing this as a straight class rename rather than adding an alias or wrapper, because a wrapper would leave two names for the same helper.

Renaming the class declaration to NetworkUtils means every import and static call has to follow. That covers SocketManager, NetworkChangeReceiver and BaseSmartHomeSkill. Other references probably exist, so I'll search the whole project for NetworkUtils2 and confirm nothing already named NetworkUtils clashes. Method bodies stay the same, including the quote stripping and the null result off Wi-Fi. Existing tests only need to compile against the new name. The SSID comparison in the receiver, including ignoring empty or unchanged SSIDs, should behave exactly as before.